The product cards in the paper-check product list decide their background in two separate places. The simple product row and the row that loads documents each carry their own copy of the same rule. Unavailable products, or any product shown outside the release screen, get the gray filled background. An available product gets a pink outline when it is the selected specification and a gray outline otherwise. Because the rule is copied, a fix to one copy can silently miss the other. The rule should live in one place so both rows always look and behave the same.

Both branches of the adapter's convert repeat the same block. It casts mContext to PaperCheckReleaseActivity and asks checkProductAvailable(item, false). If the product is available, it sets productLayout's background to shape_pink_stroke_round_corner when item.specification_id equals selectedSpecId, and to shape_gray_stroke_round_corner otherwise. In every other case it uses shape_gray_bg_round_corner. The first branch runs this inline. The second wraps it in a refreshBackground lambda, calls it once at bind time before the documents load, and probably calls it again later. Nothing is wrong with the result today. The problem is that the logic is duplicated, so the two rows can drift apart.

My plan is to move the block unchanged into a private updateItemBackground(item, productLayout) on the adapter. Both sites then go through ReadResponseHandler with the adapter, the item and the layout. That handler sits in com.mobile.pitaya.appdomestic and cannot reach a private member. So I am adding a companion-object bridge, onUpdateItemBackground, the same way bindShareViews is already exposed there. The handler's default branch calls that bridge. I pass caseId 13 because only 0 and 2 are claimed by explicit branches. Its comments say 1 and 5–12 are pending and that 3 and 4 belong to other callers, so 13 lands in the default branch without colliding. The simpler option is to call updateItemBackground directly from both sites. Going through the handler instead gives the second row a reusable Function0 object to keep in refreshBackground, where the lambda used to be. It also keeps these small grouped actions in one dispatcher.

One detail needs checking. refreshBackground changes from a () -> Unit lambda to a ReadResponseHandler, which is a Function0<Any?>. Calling invoke() or refreshBackground() still works. However, anywhere that hands refreshBackground to a parameter typed () -> Unit would no longer compile, and that needs a look across the second branch. The handler does not capture selectedSpecId. It reads it through the adapter each time invoke runs, so a later refresh after the selection changes still reflects the current selection.

The edge cases stay as they are. When mContext is not PaperCheckReleaseActivity, the cast yields null and the card falls back to the gray filled background. The handler casts target, payload and extra without checks. Passing anything other than an adapter, a ResourceCheckInfo and a View would throw ClassCastException, and so would accidentally using caseId 0 or 2. Both call sites therefore have to pass exactly those three things. Each bind creates a new handler holding that bind's productLayout, which keeps recycled holders tied to the correct view.

The same handler also carries a case 2 for deleting a highlight, and the dictionary-side FetchTranslationResult moves onto it. With that move, deletion shows the delete_success toast and hides the mark with setGoneIf(true). It posts ReadMarkListUpdateEvent with "highlight" as the type and dismisses the BottomSheetDialog held in dialogRef. The adapter only needs the new import. The existing ContextCompat and R usages stay because updateItemBackground still uses them.

For tests, I want the adapter pinned down for both row types under three conditions: available and selected gives the pink stroke, available and not selected gives the gray stroke, and unavailable or outside the release activity gives the gray fill. A test should also change selectedSpecId and call refreshBackground again, confirming the outline follows the new selection. On the dictionary side, the text-selection sheet test should keep asserting the DELETE request, the closed sheet and the GONE highlight icon, and should additionally wait for the delete_success toast.